The mail app is moving to verifying the mail server's certificate against the device's trusted certificates instead of accepting any certificate. The instrumented tests talk to a GreenMail server with a self-signed test certificate, so they would fail those TLS checks. The tests need to keep passing, with the emulated phone behaving as if the user had installed that certificate.

The test base class starts a GreenMail server and drives the app through Compose. Other files are probably changing the app so that it checks the server certificate against the platform's trust store rather than trusting blindly. GreenMail presents its own self-signed certificate, so once the app does real validation, every TLS connection in the tests would be rejected. I don't want test-only branches or relaxed checks in production code, so the test process itself has to trust that certificate.

The simplest place is a companion object init block in AppTestBase. It runs once per class load, before any test connects. It loads GreenMail's bundled PKCS12 keystore from the greenmail.p12 resource with its password, builds a TrustManagerFactory from it, and installs an SSLContext using those trust managers as the JVM default. Anything in the app that relies on SSLContext.getDefault then trusts only GreenMail's certificate. I need to confirm the JavaMail socket factories the app uses actually pick up the default context and aren't cached before this runs. A worthwhile check is a test connecting over TLS that succeeds, plus one confirming an untrusted certificate is still rejected.